The guide presenter's method names say nothing true about what the methods do. `backToStep` only decides whether the skip button is shown. `goToStep` shows a sketch map. `setStepFlag` fetches repeater status. `startGuide`, `finishSetup`, `jumpToStep`, `setDisposable` and `submitCurrent` mislead in the same way. Callers in the guide fragments read as if they did something else. The names should describe what each call actually does.

In the bridge fragment, onCreateView calls `backToStep(STEP_BRIDGE)`. In `GuidePresenterBefore2Impl`, that method only decides whether the skip button is visible, and it always hides it on the Wi-Fi step. The sketch-map click calls `goToStep`, which looks up the router's sketch-map version for the step's net type and shows that map. `showBridgeStarted` calls `setStepFlag(false)`, but the implementation's parameter is `showLoading`, and the method queries repeater status via `getRepeaterStatus`. The rest of the `GuidePresenter` interface has the same problem, so anyone reading a fragment gets the wrong picture.

I'll rename each method to match its behaviour and leave the bodies alone. Adding aliases and deprecating the old names would keep two vocabularies alive for no gain. The rename has to reach the interface, `GuidePresenterProxy`, the implementation, and every caller. That includes the bridge, static and DHCP fragments and the implementation's own call with `true` when `getGwFactoryCfg()` is 3. Other callers and other implementations probably exist and need a look. The fragment comment claiming the presenter is "moved to STEP_BRIDGE" deserves a check too. The code should compile with no remaining old names. A test should confirm each fragment action still reaches the same presenter logic, for example that `showBridgeStarted` queries without a loading dialog.